Axis event handlers fire zoom events with the bare numbers 101 and 103, and chart parts switch on those same literals. Nobody can tell which number means zoom in and which means zoom out. A typo would silently break repaints. The meaning should be explicit in one shared place.

At the moment, XAxisEventHandler's zoom-out path resets the scroll to the full min..max range and fires a ChartEvent of type 101. Its zoom-in path narrows the displayed range and fires type 103. YAxisEventHandler and SCYAxisEventHandler use the same pair. On the listening side, RangeChartPart, LineChartPart and the sizing-curve handler in XYChart each match `case 101: case 103:` to mark themselves for repaint, and the comments there say only "types 101 and 103" or "these types". The contract between firing and listening lives only in those magic numbers.

I'll give them names, ZOOM_OUT and ZOOM_IN, on the shared base class AxisEventHandler, with values 101 and 103. Putting them on the base class means the handler subclasses use them unqualified. The listeners refer to AxisEventHandler.ZOOM_OUT and AxisEventHandler.ZOOM_IN. The constants must be compile-time ints so they remain legal switch labels. The values must not change, because other listeners may still match the raw numbers and probably need a look. The comments that mention the literals should be updated too. A test should check that a zoom in and a zoom out each fire their named type, and that the parts still get marked for repaint.